The test helpers can only wait for a list row carrying a given text and then return it. Tests also need to check right now whether that row is shown, without blocking. Today each test rebuilds the same child-scanning lambda inline for this.

At present `RecyclerView.rowWith` defines a local `row()` that walks the shown children from 0 until `childCount`. It returns the first child whose `textId` TextView has exactly `text`. The function idles until that is non-null and then returns it. The renewal-page tests probably copy this scan into their own `button(id)` helpers because nothing exposes it without the wait. A check like "this row is gone" or "not there yet" has no shared way to ask.

I'll lift the scan into a public extension that returns `View?`, null when no shown row matches, and have `rowWith` idle on it and then call it again. This is better than adding a flag to `rowWith`, because the wait-and-non-null contract stays plain. Only shown children are scanned, so an off-screen row counts as absent. A missing `textId` view just doesn't match. The test file needs the new import. A test should pin that the lookup returns null for an absent row and the row once it is shown.